The upload helper class uses several local names that are cryptic or misleading. Timeout parameters are abbreviated as CTO and STO. One image-path parameter is capitalised like a type (ImagePath). In the consultation upload, a body holding a goods id is named "friend". The file-reading helper uses by, bb and ch. This makes the code hard to read and invites mistakes when it is next edited. I want these names to say what they hold and to follow normal Java naming conventions. Behaviour, request fields and public method signatures apart from parameter names should stay exactly as they are.

This class uploads images and files on background threads using multipart HTTP requests. Reading it, several local names work against me. setTimeOut takes CTO and STO and assigns them to CONNECTION_TIME_OUT and SOCKET_TIME_OUT. A reader has to look at the assignments to learn which argument is which. uploadBg and the private uploadImage take a parameter named ImagePath. The capital letter makes it look like a class or a static field. That value is passed through unchanged to doImageWorkResult on every success and failure path.

The worst case is in the consultation upload. The StringBody built from goods_id sits in a variable called friend and is added under the "goods_id" part. The name probably comes from the private-message upload next to it, where a friend id really is sent. Left alone, it suggests the wrong field is being sent. getFileToByte is less misleading but opaque. It uses by for the result array, bb for the 2048-byte read buffer and ch for the read count. ch especially suggests a single character, but it holds a count of bytes read.

My plan is pure renaming inside the file. CTO and STO become connectionTimeOut and socketTimeOut. ImagePath becomes imagePath in uploadBg, in uploadImage and at its call sites inside uploadImage. friend becomes goods. by, bb and ch become bytes, buffer and count. I leave the multipart part names ("id", "token", "goods_id", "type", "pic", "r") alone because the server depends on them. The goods_id parameter name, the static field names and the log tag also stay as they are. Changing those reaches beyond local readability and would touch other callers. I also avoid restructuring getFileToByte, for example closing the stream in a finally block or dropping the pre-sized array that gets overwritten. Those would be behaviour changes, and I want this change to be a clean rename that reviewers can verify by eye.

For edge cases, I have to make sure no renamed identifier collides with something already in scope. In uploadImage there is already a buffer, the StringBuffer used to collect the response. In getFileToByte, though, the new buffer is local to that method, so nothing is shadowed. In uploadImage I must catch every use of ImagePath: the success call, the non-success branch, the UnknownHostException branch and the generic exception branch. Each must pass imagePath, or the file stops compiling. The anonymous Runnable in uploadBg captures the final parameter, so its reference has to change in step with the parameter.

Since only parameter and local names change, Java callers elsewhere in the project are unaffected. Parameter names are not part of a method's call signature. Nothing outside this file should need editing, though a quick search for reflective or named-argument use would not hurt.

A test for this is mostly a regression check. getFileToByte should still return the UTF-8 text of a file larger than 2048 bytes, so the loop runs more than once, and also of an empty file. setTimeOut should still set CONNECTION_TIME_OUT from its first argument and SOCKET_TIME_OUT from its second. A request-capture test of the consultation upload should confirm the "goods_id" part still carries the goods id value.